The fallback listener in MainTabActivity, which opens a link in the app that handles ACTION_VIEW, still uses the unclear interface `c.a.a.c.a_2.b_2` and a method called `a`. The code should use the readable custom-tabs helper and method names, as the terms and libraries screens do, so it reads plainly.

Right now MainTabOpenUriListener implements `c.a.a.c.a_2.b_2`, and its single method `a(Activity, Uri)` builds an ACTION_VIEW intent. It starts that intent with the activity it is given, not with the stored mainTabActivity. TermsAndConditions already moves from `c.a.a.c.a_2` to CustomTabsManager, and LibrariesActivity already uses CustomTabsManager. So this listener is one of the last places tied to the old interface. It should implement the nested fallback type on CustomTabsManager, and the method becomes `launch`.

The body stays exactly as it is. It still uses the passed activity, and the comment about that stays. This is a rename only. Whatever calls the fallback, probably CustomTabsManager.launchUrl, has to call `launch`, and the site in MainTabActivity that creates this listener still needs a check. Other implementers of the old `b_2`, such as TermsUrlOpener, probably need the same rename. A test should check that `launch` starts an ACTION_VIEW intent for the given uri on the passed activity, not on mainTabActivity.